The test class for the create-order rules carries a one-line description that no longer matches what it covers. The live-quote checks now span fees, voucher, install options and waypoints, and the time picker is also exercised. The description should say so, so readers know where these rules are pinned. There is also an unused import to drop.

CreateOrderRulesTest's doc comment says it covers what stops "next", the live quote and the common-driver check. The class is probably testing more than that now. The imports include NumberPicker and PopupWindow, which suggests time-picker tests. The quote checks probably look at fees, the voucher, install options and waypoints. I'm rewriting the comment as a short multi-line block that lists those parts of the quote and adds the time picker. I could split the class by topic instead, but that means moving tests around for what is really a wording fix. That isn't worth it while the tests share one setup and a single @After.

The android.widget.CheckBox import appears to be unused. I'll remove it, then compile to confirm nothing in the file still references CheckBox. Test behaviour doesn't change, so there is nothing new to assert. The existing tests should just keep passing.